The daily statistics screen has several calls that are hard to read and probably do not line up with the libraries and widgets the project uses. The date picker is wired through setters and a callback whose names don't match the dialog it is meant to drive. The avatar loading uses Glide methods with unclear single-letter names. The progress ring is updated through a two-argument call that probably isn't the right entry point. The screen should let users pick a day, see round avatars with the default face as placeholder and on error, and watch the ring animate up to the checked-in count.

Right now showDatePicker builds a DatePickDialog lazily. It sets a 50-year limit, the title "选择时间" and TYPE_YMD. It then calls setDateFormat, setDatePickCallback with a null cast to DatePickCallback, and setDatePickListener with an onDateSelected override that formats the date as yyyy-MM-dd into tvDate. loadAvatar calls RequestOptions.c with a bitmap.j instance, and it calls requestManager.b with options built from .b and .a. The meaning of those names is unclear. The delayed runnable calls setMaxStepNum(num) and then setCurrentStepNum(checkCount, 1500). I suspect these calls probably don't resolve against the current dialog, Glide or CircleProgressBar APIs, so the fragment needs to be brought in line with them.

For the picker, I'd rather not reshape DatePickDialog itself, since other screens probably still depend on it. I'm adding a separate dialog class instead, with a plain API: setMessageFormat, setOnChangeListener, setOnSureListener (whose listener method is onSure), setType, setYearLimit, and a setTitle override that also updates the title view once it exists. I keep the explicit (DatePickCallback) null cast when clearing the change listener so the call stays unambiguous. The selection behaviour in the fragment stays as it is: the yyyy-MM-dd SimpleDateFormat and tvDate.setText are untouched. One edge case is setStartDate. It falls back to now on null and only moves the wheels once they exist, so any caller has to invoke it after show().

For Glide, I'm spelling out the real intent. RequestOptions.bitmapTransform(new CircleCrop()) gives the round crop. setDefaultRequestOptions applies placeholder and error, both portrait_default_face. The same pattern appears in RankingListActivity and StepActivity, so I'm updating those in step, along with their CircleCrop imports. Beyond that, StepActivity's LogUtils import moves to the util package, and RankingListActivity's volley call becomes get. For the ring, animateProgress(checkCount, 1500) states plainly that the current value animates over 1500 ms, still inside the existing 600 ms postDelayed and after setMaxStepNum(num). The comment above it describes the argument order in terms of showSummary. That comment still needs a look against what is actually passed here.

A test should check several things. Confirming a date writes it to tvDate in yyyy-MM-dd form. Passing a null change listener doesn't break the dialog. A null start date opens the wheels on today. On the avatar side, a failed or empty image URL falls back to the default face and the result is circle-cropped. Finally, the progress view ends with num as its maximum and checkCount as its current value after the animation.